The comment-item binding for the video detail screen still refers to the MVVM library's click command and view adapter through single-letter names like `binding.a.b` and `viewadapter.c.a`. These names no longer match the library's descriptive package layout, so the binding should resolve against the descriptive command and view-adapter types, matching the other generated bindings.

Right now this binding imports `viewadapter.c.a`, declares the long-press handler as `binding.a.b`, and hands it to `a.a(tvContent, handler, false)` whenever bit 0x1 or 0x2 is dirty. The other bindings I'm updating (share, share-scan, set-number items, rank lists) all move to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. So the library is probably now referenced by these descriptive names, and this file has to follow or it breaks. The fix is to point the import and the local variable type at the new names and call `ViewAdapter.onClickCommand`. I'll keep the three-argument form with `false` so behaviour stays the same. I don't want to invent a different adapter or add null guards.

Behaviour shouldn't change. The handler is still read from `VideoPlayDetailViewModel`, and a null view model still leads to passing null, which replaces any earlier handler. The `false` flag is passed through as before. I still need to check that `onClickCommand(View, BindingCommand, boolean)` exists in the library with that signature. A test should pin down that a long-press on the comment text still fires the view model's delete command, and that a null view model clears it.